When copying a selected song file fails partway, the error is silently ignored: a truncated file stays behind and the loading dialog keeps showing. Separately, the scanning thread becomes visible to other handlers only after it has started running. A failed copy should leave no partial file and dismiss the loading dialog, and the scanning thread should be discoverable from the moment it runs.

The copy loop writes bytes to `fos` for `dest`, but its catch block is empty. Any failure falls through to the finally, which flushes and closes the streams, and then the code carries on as if the copy succeeded. That leaves a partial `dest` on disk and a `loadingDialog` that is probably never dismissed. I'll have the catch delete `dest`, dismiss the dialog and return. Streams still close in finally, since it runs before the return. One edge case needs a look: the delete runs before finally closes `fos`, so on some filesystems an open handle might matter. The simplest fix is keeping it in the catch, and I'll update the finally comment to match.

For the scan thread, `thread.start()` is called before `CacheMemoryStaticUtils.put(scaningKey, thread)`. For a brief window the thread runs but lookups by `scaningKey` miss it. Swapping the two calls closes that gap. Tests should cover two things. A forced copy exception should leave no `dest` and a dismissed dialog. The cache should already hold the thread by the time its run body executes.